In the Field class, the boolean that tracks whether the pointer is currently hovering over one of the field's bits is named mySelected. It is not tied to any selection. It is set and cleared by mouseOver and used to paint the hovered bit red. The misleading name makes the hover logic hard to follow and invites confusion with a real selection. Please rename it so it says what it tracks, with no change in behaviour.

Today mouseOver clears mySelected and returns true when the pointer leaves the field's hit box, which is offset by two pixels vertically. When the pointer is inside, it works out the bit index from the x offset divided by coef. It returns false if mySelected is already set for that same index. Otherwise it sets mySel and mySelected and returns true. The paint code then switches to red for the bit under the cursor when mySelected is set. So the flag only means "the mouse is over a bit." It sits next to myHighlight and mySel, and the word "selected" suggests a persistent choice, which it is not. The name myMouseOver says what it actually means.

I keep mySel as it is. It still holds the hovered index, and renaming it too would widen the change. The field has package-level access, so I need to check whether any other class in the package reads or writes mySelected, since those uses would need updating as well. Nothing about the logic changes. A test should confirm that mouseOver still returns true exactly when the hover state or index changes, and that the hovered bit still draws red.